Toggling several notification categories quickly can send deny/allow requests in parallel or out of order, so the server can end up in a different state than the last toggle the user made. Requests must go out one at a time, in the order the user made them.

Right now denyPushCategory and allowPushCategory each start an outer coroutine that joins whatever is in job and only then assigns job to a new inner launch. The assignment happens late. If two calls arrive back to back, both outer coroutines read the same job (or null) before either replaces it. They wait on the same thing and then run together, so ordering is lost. The comment about assigning only after the join claims this late assignment makes the next call wait, which is the opposite of what happens.

I'll capture the current job into a local previous on the calling thread and assign job to the outer launch right away. Each call then chains on the one before it. Inside, I join previous and start the request as a child launch, not a fresh viewModelScope.launch. That way the outer job doesn't finish until its request finishes, and the next caller really waits for the network call. The comment needs updating to match. I'll make the same change in both functions, since they share job and can interleave. A test should fire deny then allow immediately and assert the repository receives them in that order, never overlapping.